The concrete container service class carries the name ContainerService2, which suggests a second version rather than the implementation of the ContainerService interface. Other services follow an "Impl" naming convention. Every activity that obtains the container service should reference a consistently named implementation so the codebase stays readable.

ExceptionTradeActivity's initServices gets its container service from ContainerService2.getInstance() and stores it in a field typed as the ContainerService interface. Next to it, the locator service comes from LocatorApiImpl. The trade service comes from TradeRepositoryImpl. Elsewhere there are JobServiceImpl and SystemServiceImpl. So "2" is the odd one out. I'm renaming the class to ContainerServiceImpl and keeping its singleton getInstance() accessor, so call sites only need a new import and a new class reference. I'm not adding an alias or a deprecated subclass, because a plain rename keeps one name in use.

Every consumer has to move in the same change, or the build breaks. That covers this activity, the container deposit, add-container, basket query, bulk-pick, selector, replenish, locator selector and move activities, and probably others. Some assign the instance to fields with different names, such as containerPresenter, moveSettings and guideConfig, so a search on the class name is safer than a search on field names. Behavior should not change. The real check is that the project compiles and that no reference to ContainerService2 is left.